The "Mine" page fragment has drifted out of step with the code around it and no longer builds or behaves correctly. It uses an open-account dialog it never keeps hold of. It calls navigator and dialog methods under names that don't match the current helpers. Its image options use unclear calls instead of the placeholder, error and fallback settings. It also stops the banner's auto-play once after data loads, not whenever the page is hidden. Bring the fragment back in line so it compiles, routes each entrance to the right page, and pauses the banner only while hidden.

Right now `initLayout` calls `TradeLoginManager.create(getContext())` and throws the result away. Later code still talks to `openAccountDialog` in two places. The delayed subscriber calls `checkAndShow(getContext())`, and the amount-status branch calls `show(getActivity())` when `AccountHelper.getAmountStatus()` is empty. Nothing in the fragment declares that name, so those calls have nothing to bind to. I'll add a private `TradeLoginManager openAccountDialog` field next to `openAccountState` and assign it from `create` in `initLayout`. Both call sites will use the manager's `showOpenAccountDialog()`.

The two call sites need different treatment. The old `checkAndShow` name suggests the delayed path meant to check before showing. So in `onSuccess` I'll guard with `AccountHelper.isAccountNotOpened()`, which keeps a user who already has an account from getting the prompt. The amount-status branch already decides on its own: an empty status means no account. It can call `showOpenAccountDialog()` directly. One edge case: the subscriber fires after a delay, and by then the view could be gone. The field lives on the fragment rather than the view, so the reference itself stays valid. Whether the dialog copes with a detached context still needs a look.

The banner override is simply wrong. `initData` calls `bannerActivity.stopAutoPlay()`, and its own comment says the pair `startAutoPlay()` runs every time the page becomes visible. So the banner is stopped once at startup and never again when the user leaves. The base fragment's hide hook appears as `onInvisible`, which other fragments override the same way (FinancialMainFragment does, next to `onVisible`). I'll move the stop into `onInvisible()`, call `super` first, and reword the comment. I won't keep an `initData` override at all. Stopping there would fight the first `startAutoPlay` if visibility arrives before data.

The `RequestOptions` chain uses `.V`, `.l` and `.k`. What those are meant to be is unclear from the names. The doc comment says the options show the logo, and all three take `R.drawable.icon_log`. So I'll spell them out as `placeholder`, `error` and `fallback`, all pointing at that drawable. The logo then covers loading, failure and a null model.

The `WebNavigator` calls use names that probably don't match the navigator anymore. The fixes:
- `openConvert` becomes `openTransferStock`.
- `openDeposit` becomes `openSaveMoney`, including the state-3 branch.
- `openWithdraw` becomes `openWithdrawalAccess`.
- `openAccountGuide` becomes `openAccountOpenHelp`.
- `openDepositGuide` becomes `openPayHelp`.
- `openGiftPage` becomes `openOpenAmountGift`, for both gift entrances.
- `openHkAccess` becomes `openBuyMarket`.
- `openRiskEvaluation` becomes `openRiskAssess`.
- `openAccountPage` becomes `openCreateAccountWithPermission`.
- `resubmitOpenAccount` becomes `openCreateAccountPage`.

The argument shapes stay as they are: a string-resource id for the permission variant, and a resolved string for the page variant and the gift pages. I need to confirm each target's signature takes those argument types. This fits the wider rename in the other fragments, such as the presenters' `fetch*` methods and `onVisible`/`onInvisible`. The `openAccountState` routing stays the same: 0 opens the new-account page, 2 resubmits, 3 goes to deposit, and 1 does nothing.

For tests, I want to pin down a few things:
- The delayed prompt appears only when `isAccountNotOpened()` is true.
- An empty amount status shows the dialog.
- Status "0" enables `btn_open` and sets state 3.
- Hiding the page stops auto-play, and showing it starts auto-play again.
- Each entrance click reaches its intended navigator method.
- The state-driven button opens the right page for states 0, 2 and 3, and does nothing for 1.